The repository and view-model code is hard to read. Firestore types such as DocumentSnapshot and SetOptions are spelled out with their full package path in dozens of places: in every merge-write and in every mapper signature that turns a snapshot into a profile, membership, invite, rollout flag, rack snapshot, fleet presence record, action event, item, location or invoice. Some UI helpers also take untyped flow collectors and cast them without checks. I want this tidied so the code reads cleanly and the compiler checks types properly. Runtime behaviour, stored data and merge semantics must not change.

Right now SnapRackRepository writes com.google.firebase.firestore.SetOptions.merge() inline at every merge write. That covers the profile and membership writes during invite acceptance, the invite acceptance marker, the rollout-flag update, and the bootstrap path that writes the company, the default membership, pending invites, the active company and the profile. The internal extension mappers are all declared on com.google.firebase.firestore.DocumentSnapshot with the full path. The file already imports sibling Firestore types such as FieldValue, FirebaseFirestore and GeoPoint, so these long names are inconsistent noise and make the long signatures harder to scan.

The cause is only that the imports are missing, so the fix is imports and nothing else. I add an import for DocumentSnapshot and switch every mapper receiver to the short name. I change each SetOptions.merge() call to the short form as well. I still need to confirm that SetOptions is imported in this file; if it is not, I add that import alongside DocumentSnapshot, or the file will not compile. I considered typealiases or a small helper that wraps merge writes, but that would add indirection for a purely cosmetic problem. It would also hide the fact that each write is a merge, which matters for how these documents evolve. A plain import keeps every call site explicit.

The same cleanup carries into the UI layer. emitProfile and emitFleetPresence currently take FlowCollector<*> and cast it with @Suppress("UNCHECKED_CAST"): one to FlowCollector<UserProfile?>, the other to FlowCollector<Any?>. The Any? cast in particular lets anything through. I give the parameters their real types, FlowCollector<UserProfile?> and FlowCollector<List<FleetPresenceRecord>>, and call emitAll on the collector directly. The flowOf(null) and flowOf(emptyList()) fallbacks should then infer the right element types. RolloutFlagsLatestCollector gets an import for RolloutFlagSetting in place of its fully qualified generic. The call sites that pass collectors into these helpers probably already pass correctly typed collectors. Those callers still need a look, because tightening the parameter type can surface a mismatch that the cast used to hide.

Edge cases are few, but one matters. No other DocumentSnapshot may be in scope in the repository file, or the import would shadow it or conflict with it. I should check for same-named classes in the data package or elsewhere. The null-returning mappers keep their early returns on a missing companyId, userId or imageUrl exactly as they are. The merge options stay merge at every call, so writes neither overwrite nor drop fields any differently.

Beyond the three UI helpers, anything else that references these mappers by their qualified receiver continues to work. Extension resolution depends on the type, not on how it is spelled. Other files may carry the same fully qualified pattern and can be tidied the same way, but each one needs its own import check.

For tests, the point is that nothing observable changes. Mapper tests should pin that a snapshot with its required fields produces the expected model, and that one missing companyId produces null. The toLocation test should pin that a missing address yields empty parts. The toInvoice test should pin that non-map lines are dropped while incomplete ones are kept with defaults. For the view-model helpers, a test should confirm that a null user emits a single null profile. It should also confirm that a blank or null active company emits one empty fleet-presence list and one empty rollout-flag list without touching the repository.